The update prompt compares the remote config's required and recommended build numbers against a hardcoded build number instead of the installed app's real version code. Every release must remember to bump that number, or users get wrong or missing update prompts. The check should follow the actual installed build.

Right now, when appContinue is false, MainComposeActivity reads requiredBuild and recommendedBuild from remoteConfigData and compares each against the literal 274. If requiredBuild is greater, it navigates to UpdateAppView with a forced flag of true; if only recommendedBuild is greater, the flag is false. The literal only matches one build. Once the version code moves on and nobody edits the number, the prompt misfires.

I'll get the running build from packageManager.getPackageInfo(packageName, 0) and read it with PackageInfoCompat.getLongVersionCode. That works across API levels and returns a long, so the comparison with the remote values keeps working. I prefer the installed package info over a build-time constant because it always matches what is actually installed. getPackageInfo for our own package should not throw in practice. A test should pin down that a required build above the installed code forces the update, a recommended build above it offers an optional one, and equal values show nothing.